The shop category view holder relies on placeholder names that make it hard to read and out of step with the rest of the shop code. It extends a class whose name gives no hint of what it is. It takes a generic binding type rather than the shop-category item binding. Its null checks go through an ad-hoc helper instead of the Kotlin runtime checks used elsewhere. The holder should plainly be a RecyclerView view holder, take the shop category item binding, and check its views the same way the other shop adapters and fragments now do.

Right now ShopCategoryViewHolder extends androidx.recyclerview.widget.n, and it is unclear what that name is meant to be. The constructor takes an ItemBinding. It pulls five views from it: imageVip, flShopError, imageShopLogo, tvNameShopCategory and tvNumberShopCategory. It casts each one to its concrete type and runs it through Checks.checkNotNullValue(name, value) before storing it in a public final field. The neighbouring shop code is being moved onto real library types. FontShopAdapter now builds an ItemShopFontBinding. The fragments switch to kotlin.Lazy and LazyKt and import kotlin.jvm.internal.Intrinsics. This holder should follow the same direction so the shop layer reads the same way throughout.

I will make the class extend RecyclerView.ViewHolder and keep super(binding.getRoot()). I will type the constructor parameter as ItemShopCategoryBinding so it matches the layout whose fields it reads. Each null check will go through Intrinsics.checkNotNullExpressionValue. That call takes its arguments the other way round: the value first, then the name. So each call has to be reordered, not just renamed, or the wrong label will show in the failure message. I am keeping the casts and field assignments as they are. Callers already read the fields directly, so their behaviour does not change. I could have written a small local helper instead, but the fragments already import Intrinsics, so using the shared runtime check is the more consistent choice.

Some places need a look. Whatever adapter creates this holder must now pass an ItemShopCategoryBinding, and any code that expects the old base type has to accept RecyclerView.ViewHolder. ItemShopCategoryBinding has to expose exactly these five fields with compatible types. A useful test inflates the item layout, builds the holder from its binding, and checks that all five fields are non-null and point to the right views.